When the database connection cannot be obtained, the insert, delete and update paths in TbRedeemProgRuleConUptCtr fail with a NullPointerException from the rollback. The original connection error is lost. These paths should surface the real connection failure as an SQLException, with its message intact.

Right now connectToDB wraps any failure from DBService.getDBService().getConnection( dbUser ) in a new SQLException. The catch blocks in the write methods then call conn.rollback() unconditionally before rethrowing. If the connection was never obtained, conn is null (or whatever it held before), so the rollback throws a NullPointerException. That exception escapes and hides the message the caller actually needs. The finally blocks already guard with if(conn!=null), so the intent to tolerate a missing connection is clearly there. Only the rollback lacks the check.

I'll guard each rollback the same way the finally blocks do. I'll also set conn to null in connectToDB's catch so a stale reference from an earlier call can't be rolled back by mistake. Restructuring the methods to fetch the connection outside the try would be a larger change than needed. A test should force getConnection to fail and assert that the SQLException thrown from insert, delete and update carries the original message, not a NullPointerException.